When a product list request fails today, whether the first load of a category or a later page of a notice's product list, the user gets no feedback and cannot get that page again. A failed load should say so, and a failed page should offer a tap to retry. Until then, scrolling silently stops or the list just stays empty.

The notice and category product lists page through /notice/product_list and /product/child_list. When a request fails, the list probably just stops growing, with no toast and no way to request that page again. The search results list and the order screen's shipping and address loads have the same gap, so the fix should be shared, not patched per screen. I want one failure path: any failed load shows the toast "请求失败，请稍后再试". A failed next page also leaves a footer row reading "加载失败，点击重试". Tapping that footer re-requests the same page, not the next one.

The edge to pin down is the count after retry. For notice 1 the adapter should hold 24 items, meaning the notice's 23 products plus the footer, which shows the failed page was fetched once and not skipped or doubled. For notice 1 the test forces a next-page failure with server.failNext, scrolls to the end, checks the footer text, taps the last child, and checks the count. A first-page failure on the category list needs only the toast.